On the lessons screen, tapping a subcategory or a category's "open lessons" row navigates with only a category id. The destination list therefore has no title and cannot take any other filter settings. The featured lessons list also shows the home page's bestsellers rather than the library. Lesson lists opened from categories should know their category's title, and the featured list should show library lessons.

Today `LessonsScreen` takes `openCategory: (String) -> Unit` and `openList: (String) -> Unit`. `CategoryRow`'s `onSelect` passes a child's id and `openLesson` passes the root category's id. Only a bare id reaches the next screen, so the title has to be looked up again or goes missing. There is also no room for other filter criteria. Rather than add a second string parameter for the title, I'll pass a `LessonFilter` value built from the category's id and title. The remaining four slots are left null, null, null and 0. What those slots mean depends on how `LessonFilter` is declared, which I still need to check. Every call site of `LessonsScreen` and the navigation targets behind these callbacks probably need updating to take the filter.

`FeaturedLessons` currently loads `api.home().bestsellers`. I'll switch it to `api.library()`. I still need to confirm that this returns the same card type the `items(lessons)` block expects. A test should check that tapping a subcategory opens a list headed by that subcategory's title, and that the featured list shows library lessons.